StringBundleDelegate, which adapts a string-and-bundle handler into a Unit-returning callback, is typed against LambdaBase and SuspendFunction2 from the `unnamed` package instead of Kotlin's standard function types. Because of that it cannot be passed where Kotlin code expects an ordinary two-argument function, and the same mismatch affects sibling callback classes. It should behave as a plain Kotlin two-argument lambda.

Today StringBundleDelegate extends LambdaBase, implements SuspendFunction2, and stores its wrapped handler as a SuspendFunction2. The constructor passes arity 2 to the superclass. The class comment says it discards the handler's result and yields Unit. None of these types is kotlin.jvm.functions.Function2, so Kotlin call sites that take a (String, Bundle) -> Unit cannot accept this object or its handler. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to Function2, keeping the `super(2)` arity call. Lambda takes the arity in its constructor, so that call works unchanged. I will also type the handler field and constructor parameter as Function2. The parameter name `suspendFunction2` is misleading, because nothing here suspends, but renaming it is cosmetic and I am leaving it.

This only makes sense if it is done across the codebase. ResultKeyFilter, ActionForwarder, ActionHandler, PagerActionForwarder and CallbackFunction move to Lambda and the standard function interfaces as well. Whatever builds a StringBundleDelegate probably has to supply a Function2 now, and I still need to check those callers. A test should confirm three things: an instance is a Function2, invoke forwards both arguments to the handler, and it returns Unit regardless of what the handler returns.